The expandable layout's setup step calls a method on AppCompatResources whose name is unclear and not part of the library's public API, so the module probably does not build. The bottom frame should get its rectangle background through the supported call.

In ExpandableSetupListener's global-layout callback, I first remove the listener so the work runs only once. I then set the expandableBottomFrame background with AppCompatResources.d(context, R.drawable.ic_rectangle). That single-letter name is not something I can find in AppCompat's published API, so it probably fails to resolve at compile time. The intent is clear from the arguments: load ic_rectangle as a Drawable. AppCompatResources.getDrawable does exactly that. I'm keeping AppCompatResources rather than switching to ContextCompat or context.getDrawable, because it also inflates vector drawables on older platform versions, and ic_rectangle may well be a vector.

The same problem shows up in ExpandableConstraintLayout. There the TransitionManager, ConstraintSet and NestedScrollView calls also use one-letter names. They should become beginDelayedTransition, endTransitions, clone, connect, clear, applyTo and smoothScrollTo, and I'll fix them at the same time so the module compiles as a whole. A test should check that after the first layout pass the bottom frame has a non-null background and the expand button text is set. It should also check that expand and collapse still rewire the content and bottom frame constraints.